The recording screen no longer builds against the reworked RecordButton. The button's Java-style setters for progress, maximum and callback have given way to Kotlin properties, and its callback interface now has a different name and different method names. The screen still needs to behave as before. Recording must not start while microphone permission is missing; permission is requested instead. Starting pauses other playback. A retry discards the previous take and starts a new recording with the same limits. Finishing stops the recorder and shows the finished tip. Progress must stay on the millisecond scale set by MAX_RECORD_MS.

RecordAudioFragment drives RecordButton through setMax(MAX_RECORD_MS.toInt()) and setCallback with an object implementing RecordButton.Callback. The recorder's onProgress pushes progress in with setProgress(alreadyTime.toInt()). The callback has four methods. canStart returns true only when permission is missing and has just been requested. onStart sets the recording tip and calls PlaybackController.pauseAll. onRetryRecord hides progressContainer, deletes the old output on Dispatchers.IO and restarts recording. onStop sets the finished tip and calls audioRecorder.stop. RecordButton now exposes max, progress and callback as properties, and its listener type is RecordListener. That listener declares isBusy, onRecordStart, onRecordPause and onRecordResume, so none of the old overrides compile.

I am keeping every method body as it is and only moving it onto the new names. The permission check goes into isBusy, with the same true-means-handled meaning the existing comment assigns to RecordButton. The start body goes into onRecordStart. Based on the order of the old slots, I am putting the retry body into onRecordPause and the stop body into onRecordResume. Those names do not obviously describe retrying and finishing, so I still need to check in RecordButton which of the two it calls when the user retries and which when recording ends. Getting that backwards would delete a finished take or stop a fresh one. For max, progress and the callback, I am assigning the properties rather than keeping setter calls. The RenderersFactory lambda also gets a small formatting tidy-up so it opens on the same line; its behaviour is unchanged.

A test should cover four things. With permission missing, a tap requests permission and no recording starts. A start pauses playback. A retry hides the progress container and begins a new take. A finish stops the recorder and shows record_tips_finished. It should also confirm that progress values up to MAX_RECORD_MS land on the button's scale.